The location step on the splash screen has two problems. When no location fix arrives within ten seconds, the timeout finishes the step from a background timer thread. The follow-up work that touches the activity and the rest of the splash flow then runs off the main thread, which can crash or misbehave. The class is also hard to maintain: its logging and its location subscription use short, unclear names instead of the project's normal logging and RxJava types. The timeout should finish the step on the UI thread, and the class should read like the surrounding code.

The step's flow is as follows. `checkLocationPermission` checks the providers and asks for permission if needed. Once permission is held, it schedules a `TimeoutTask` on a `java.util.Timer` for 10 * 1000 ms and subscribes to `LastLocationStore.getLocationUpdates(getActivity(), 3000)`. The first fix goes to `onLocationChanged`, which cancels the timer and finishes the step. If no fix comes first, `TimeoutTask.run` calls `ZoneManager.Companion.getInstance().markLocationUnavailable()` and then `finishStep()` directly. The existing comment already says this runs on the timer thread and not the UI thread. `finishStep` cancels the timer, disposes the subscription, builds a bundle and hands off to the splash machinery. That hand-off probably ends up navigating or updating views, and none of it should happen on a `Timer` thread.

The cause is simple. `Timer` runs its tasks on its own worker thread, and nothing marshals the result back. I plan to wrap both calls in `getActivity().runOnUiThread(...)` inside `run()`. Moving only `finishStep` would leave `markLocationUnavailable` racing with zone logic that probably runs on the main thread. Keeping the two calls together also keeps their order: the zone manager learns the location is unavailable before the step reports completion. I considered replacing the `Timer` with an Rx timer observed on the main thread, since the class already holds a subscription. That would touch scheduling, cancellation in `finishStep`, `finish` and `onLocationChanged`, and the `timer != null` check in `checkLocationPermission`. Hopping threads at the one place that needs it is the smaller and more reviewable fix.

In the same block I call `ZoneManager.getInstance()` without going through `Companion`. This matches how other callers reach it, for example `ZoneManager.getInstance().currentZoneId` in the route planner. That only compiles from Java if `getInstance` is exposed as a static on the class, so I still need to confirm the companion declares it that way.

The rest is a mechanical cleanup that should change no behaviour. The logging calls with unclear names become `Timber.d` with the same messages. The subscription field becomes an `io.reactivex.disposables.Disposable`, using `subscribe(this::onLocationChanged)` to create it and `dispose()` to release it in `onPause`, `finishStep` and `finish`. The splash activity is moving to the same readable Rx and Firebase types, so this keeps the two files consistent.

There are some edge cases. Once posted, the runnable runs later, so the activity may already be finishing when it executes, and `getActivity()` is called on the timer thread when `run()` starts. A location fix can arrive while the timeout task is already running. `timer.cancel()` in `onLocationChanged` does not stop a task that has started, so both paths could reach `finishStep`. That deserves a look, but it exists today too and is not what this change sets out to fix. `finish` nulls `timer` so that a later `checkLocationPermission` does not schedule another wait, and that stays as it is.

A test should check that when the timeout fires, `markLocationUnavailable` and the step callback both run on the main looper and in that order. A Robolectric test with a paused main looper could let the timer fire and confirm that nothing happens until the looper is drained. A second test should confirm that a fix arriving before ten seconds cancels the timeout and disposes the subscription. A third should confirm that pausing disposes the subscription and sets `pendingPermission`.